The favourites list sometimes shows products that are not favourites. A search started by another screen, such as a keyword search with no category, can return through the shared product search observer and fill this list. The favourites screen should only take in favourite-search results.

FragmentFavourites observes ProductGetListResponse objects. Other screens share that stream, and the new search results activity probably does too. Today the fragment's early return drops a response only when its ProductSearchModel has a non-empty category id. A plain keyword search carries an empty category id, so it gets past that check and mixes into the favourites list. The check only knows "category or not". It does not know "favourite or not".

The simplest fix is to widen the existing early return rather than add a second filter. The fragment should also drop any response whose model is present but has isFavorite() returning false. The featured-product check further down stays as it is. Responses with a null model still pass through as before. That is worth a look, because I am not sure every favourites request sets the model. It also needs checking that the favourites request really sets the favourite flag, or the list will come up empty. A test should send in three responses: a keyword search with an empty category id and the favourite flag off, a category search, and a real favourite search. Only the last one should fill the list.